When a scheme's SIP frequency list comes back with "W", the fresh purchase screen never offers a Weekly option. Only the code "OW" is recognised today, so weekly SIPs can't be selected. Investors should see and be able to choose Weekly for any scheme that supports it. The screen should agree with the other purchase flows, which should recognise "W" the same way.

In PartnerFreshPurchaseActivity the frequency strings from the scheme data are mapped onto sipFrequencyValueList in three separate places. Each one maps "D" to 63001 Daily and "OM" or "MONTHLY" to 63003 Monthly, but it only maps "OW" to 63002 Weekly. The legend comment in OFAApplication lists W as Weekly and OW as Once a Week, which are separate codes. Schemes that send "W" therefore fall through every branch, and Weekly is silently dropped from the choices. So the code is checking the wrong string rather than the mapping being incomplete.

I'm switching the Weekly check to "W" in all three blocks of this activity, and also in PurchaseActivity and the OFAApplication frequency builder, so the lists match across flows. I'm considering accepting both "W" and "OW", the way Monthly accepts two spellings. But OW has its own meaning in the legend, and labelling it Weekly would misrepresent it, so I'm leaving it unmapped. The three copies in this activity are near duplicates, and one I miss is exactly how they'd drift apart. A test should feed a list holding "W" and check that key 63002 with "Weekly" appears. It should also check that "OW" alone no longer produces it.